In the private chat, messages that carry button actions (quick replies, a compose/reply action, an odometer entry) show only the bubble, so the driver has no way to act on them from the conversation. These actions should appear directly under the message bubble, stretched across the full width of the chat, with the compose action starting a reply to that message. Messages without actions should look exactly as they do now. This matters because drivers are expected to answer or report straight from the chat.

Today `MessageBubble` is a single expression that hands everything to `ChatScreenKt.MessageRow`: the message, `state.files`, `actions`, and wrappers that route taps to `onOpen` and quote taps to `onQuoteClick`. The `onReply` parameter is accepted but never used, and nothing renders the message's button actions, so quick replies and the other buttons never show up under a chat message.

I'll keep the `MessageRow` call as it is and wrap it in a local composable lambda, so it can be invoked in either branch. I'll ask `MessageActions.orderActions(message)` for the buttons. If there are none, I render the bubble alone, which keeps action-less messages laid out as before with no extra wrapper or spacing. Otherwise I put the bubble and `ActionList(message, buttons, state, actions, onReply)` in a full-width `Column` with 8.dp spacing, passing `onReply` so the compose action reaches it. I'd rather reuse the existing ordering and action-list rendering than build buttons here, so the chat and the sheet stay consistent. That needs imports for `Column`, `Arrangement` and `fillMaxWidth`. I'll also update the KDoc.

Quick replies go through `behavior.quickReply`, which elsewhere now takes the message id rather than the whole response. That probably needs to line up with how `ActionList` calls it. A test should cover a message with no actions rendering only the bubble, and a message with actions rendering them in order below it. It should also check that tapping the compose action invokes `onReply`, and that tapping the bubble still calls `onOpen`.